HorizonEngineFactory's two create overloads still require the old NavigationDataStoreAccessProvider. The location decoders and the horizon map bindings now work with a StoreHandle, so callers cannot hand the factory the handle they already have. Both overloads should accept a StoreHandle so the horizon engine can be built from the same store as the rest of the stack.

Right now the factory imports datastore.NavigationDataStoreAccessProvider, and both public create overloads take that type as storeAccessProvider. The one with data adapters and the location decoder takes it, and so does the one with a Context and IxlaRen configuration. The pieces that receive this value now take datastore2.StoreHandle instead. That includes UnifiedLocationDecoderForUnifiedEngine, UnifiedLocationDecoder and the platform ItemBindings. So the old parameter type no longer fits where it gets passed.

I am changing only the parameter type and the import, in both overloads. The name storeAccessProvider and the other parameters stay as they are, so named-argument callers keep compiling. The downstream code casts the handle to NavigationTileStore, so a StoreHandle of any other kind would throw at runtime. I should probably document that on create and look at the overload bodies for any remaining old-type use. A test should build the engine through each overload with a NavigationTileStore-backed handle and check that it creates cleanly.